Within the account-cancellation flow, the composable label classes have numbered, meaningless names such as ContentLambda3 and ContentLambda4. The after-sale form's submit action has the same problem with SubmitAction2. Anyone reading the delete-account screen cannot tell what each button label shows without opening the class. Give these classes names that describe their role. Behavior must stay exactly as it is.

In CancelAccountScreen, the text button that expands or collapses the deletion steps passes its content as ContentLambda3, built from deleteConfirmState. According to that class's doc comment, it shows "hide the steps" while the steps are visible and "request deletion" otherwise. The filled button that appears only while deleteConfirmState is true passes ContentLambda4, built from viewModel3 and deleteDialogState. That class labels the send-code button and switches to "resend" once a code has gone out. Nothing about those names tells the reader any of this. SubmitAction2 is in the same state: it submits the after-sale form fields and is constructed in SubmitRequestAction.

My plan is a pure rename. ContentLambda3 becomes DeletionToggleLabel, ContentLambda4 becomes DeletionCodeButtonLabel, and SubmitAction2 becomes AfterSaleSubmitAction. Constructor signatures stay as they are, including the trailing unused int argument, so each call site only needs its class name swapped. The composableLambda keys 1375796879 and 1179955247, the composer flags and the remember logic all stay the same, which keeps recomposition identity intact. I'm not merging or restructuring the classes, because that would risk changing behavior in a change meant only for readability. I still need to search for any remaining references to the old names elsewhere, since a missed one would break compilation. The tests should confirm that the toggle label and the send/resend label render the same text in each state as before.